Shared time-formatting code cannot find out, on this platform, whether the user's locale shows times on a 24-hour clock, what its AM and PM words are, or whether the AM/PM word comes after the time. Without that, displayed times ignore local conventions.

The native date utility currently gives calendar fields such as the day of the month through resolveDateTimeToUse, but it says nothing about how the locale writes a time of day. Rather than keep per-language tables, I ask the platform for its short time format. I take java.text.DateFormat.getTimeInstance(SHORT) and read its pattern if it is a SimpleDateFormat, falling back to "h:mm a" otherwise. A capital 'H' in that pattern means a 24-hour clock. The AM and PM strings come from a default DateFormatSymbols. The designator counts as trailing when the index of 'a' is greater than the index of 'h'.

There are edge cases. With no 'h' and no 'a', both indexes are -1, so the answer is false. A pattern using 'K' or 'k' for the hour, or quoted literal text, can mislead these character checks, so I should look at which locales produce such patterns. Tests should cover a US-style locale (12-hour, trailing designator), a 24-hour locale, and probably a locale that puts the designator first. The other platforms' counterparts likely need the same queries, and that still needs a look.